Our composables store their restart callbacks through a field named `d` on whatever `endRestartGroup()` returns. That opaque name makes the recomposition path hard to follow. The restart scope should be reached through its readable Compose runtime name, consistently in every composable.

Each composable here ends by taking the result of `composer.endRestartGroup()` and, when it is not null, assigning a lambda that re-invokes the composable with the same arguments. In `CalendarView` and `DayCard` that assignment goes to a field called `d`. Elsewhere in the project the scope type is `r0`, and the state type `b0_2` is used where it means `MutableState`. None of these names tells a reader that this is the recompose scope's restart block. The fix is to use `RecomposeScopeImpl` and its `block` field, and `MutableState`, everywhere.

A rename alone would leave half the files on the old names, so the other composables need the same switch: `toggleChip`, `MainScreen`, the menu screens, and the Java `ThemeColorSchemes.applyTheme`, which also swaps its `I.r0` import. I keep the null check and the captured arguments unchanged. Behaviour should be identical, so a test mainly needs to confirm that invalidating a scope such as the theme or calendar still recomposes it with the same arguments.